The match list adapter is full of leftover noise that makes it harder to read and keeps the IDE warnings busy. A TextView for the match number is looked up and then never used. onViewRecycled casts the holder into a variable that nothing reads. The constructor takes an oddly named context2 and boxes each colour by hand. Its doc comment still says "Kept as given," which tells a reader nothing. I want the adapter tidied so it reads plainly, with the same behaviour and the same colour order as today.

Right now the ViewHolder constructor calls findViewById for R.id.txtMatchNumber into a local TextView and drops it. onViewRecycled casts viewHolder to MatchViewHolder, never uses the result, and only resets textColorHolder[0] to black. The constructor stores the list and context2, then adds five gray shades to colors: gainsboto, LightGray, DarkGray, Gray, DimGray, each wrapped in Integer.valueOf. None of this is wrong at runtime. It is dead code and naming clutter, much like what sits in the sibling adapters I'm cleaning in the same pass.

I'll delete the unused lookup and the unused cast. Neither has side effects that matter: findViewById only returns a reference, and the cast would only fail if a foreign holder type came in, and nothing depends on that. I'll rename context2 to context. The field assignment already uses this.context, so shadowing is harmless. I'll also drop the explicit Integer.valueOf and let autoboxing do the same job. I'll keep the calls to getResources().getColor in place rather than switching APIs, because changing how colours are resolved would be a behaviour question outside this cleanup. The doc comment loses "Kept as given" but keeps the note about the five shades and their order, since the order probably matters wherever colors is indexed.

The things a check should pin down are that colors still holds exactly those five values in the same order, and that a recycled holder still resets textColorHolder[0] to black. The match-number view itself doesn't need checking, since it was never read.